Objects read back from the server over the HTTP and socket transports are accepted whatever class they name, while the markup view-state reader already limits itself to a fixed set of packages. The same limit should apply to every object stream coming from the server, kept in one place so the rules cannot drift apart. Server replies that carry JDK exceptions or java.io data must still come through intact, so errors keep reaching the user.

Today MarkupViewState.readViewState wraps the bytes in an anonymous ObjectInputStream whose resolveClass rejects any name that isAllowedClass refuses. That check strips array brackets, lets primitive arrays through, and accepts only java.lang, java.util, java.awt, java.math and com.melsanor. HttpConnection and SocketConnection build a plain ObjectInputStream, so their responses get no check at all. I will move the stream factory and the name check into ServerConnection as one static method that both transports and MarkupViewState call, and drop the private copy here along with its ObjectStreamClass import. Simply calling the existing view-state check from the transports would not do, because a server reply can be an exception, and exceptions live in many java.* packages that a prefix list misses. So the shared version also allows java.io. It resolves the class first and then accepts anything under java. that is a Throwable.

Resolving before checking changes the order. A refused name now fails after loading rather than before, but the caller still gets a ClassNotFoundException, which readViewState turns into an IOException as before. View-state reading also becomes a little wider, since it now accepts java.io and JDK exceptions too. A test should check that a JDK exception from outside the listed packages comes through, that a class outside every allowed package is refused, and that arrays of allowed classes still load.